On the football match page, the sports API's match answer now carries both teams' season figures (for example, the games since each team's last draw, loss or win). These figures are never read, so the match page has no season stats tab. Users opening a match should see the two teams' season statistics side by side, home against away, in their own tab next to head-to-head. When the API sends no such figures, the tab should stay hidden, as the other sections already do. A stat kind the app does not recognise should not break the page.

The match page factory turns a match answer into page content. It covers the match cast, key events, line-ups, team statistics, top players, commentaries, table, form and head-to-head. Each section is filled only when its data is present, and an empty section hides its tab. The data model has no field for season stats, so the "season_stats" list in the answer is dropped. I add a `seasonStats` list to DataMatch. Each SeasonStat holds a type name plus a home value and an away value, all strings.

The domain already has a season stats shape. SeasonTeamStatContent takes a list of BothTeamStatContent plus a second list, and each BothTeamStatContent pairs a home and an away TeamStatContent of one TeamStatType. I build that directly. The home side gets TeamDescription.HOME and the away side TeamDescription.AWAY. Neither side has a player attached, so I pass PlayerContent.NO_PLAYER, and the final flag is false. I fill the second list of SeasonTeamStatContent with an empty list, since this answer carries nothing for it. I only set `page.seasonTeamStatContent` when the list is non-null and non-empty, so the tab stays hidden otherwise. That matches how the other sections drop out.

The type comes in as a TeamStatType name. I map it the way `topPlayerType` already maps top-player types: valueOf, falling back to UNKNOWN on IllegalArgumentException. Unlike that helper, I don't upper-case the name, because the field is documented as the TeamStatType name itself, so a lowercase name falls to UNKNOWN. String.valueOf turns a null type into "null", which also lands on UNKNOWN rather than throwing. The values stay strings, so I do no number parsing.

The match page test should list the season stats title among the tabs. It should also check the rows: the first category is DRAW, with home value 1 and away value 2. That matches the stub data as the test comment describes it. The stub server's match answer probably needs season_stats entries for this, which I still need to look at. The doc comments for the factory and the test should name the new section.